Across the ad loaders, constructor and method parameters and locals have meaningless names like `str`, `i`, `str2` and `parseDouble2`. That makes the loading, bidding and error paths hard to follow and review. The code should get descriptive names, such as the scene ad id passed to `BaiduFeedAdLoader2`, with no change in behaviour.

`BaiduFeedAdLoader2` takes a context, ad source, position config item, listener, worker params and a trailing `String str`. It forwards all six unchanged to `AdTypeTwentyLoader` and then sets `adType` to 45. The last argument is the scene ad id. The sibling `AbstractBaiduAdLoader` constructor uses the same signature, which I'm renaming to `sceneAdId`. The Baidu loaders should read the same way, so I'm naming it `sceneAdId` here too.

This is a rename only. Java parameter names are not part of the call contract, so callers don't change. The super call and the `adType = 45` assignment stay exactly as they are. I'm leaving the class name and its parent alone, because renaming a type would touch every place that uses it. The same kind of cleanup goes through the other loaders, listeners and bidding code. No new test is needed. The build compiling and the existing loader behaviour, including `adType` staying 45, is enough to confirm nothing moved.